The lazy holder and its many suppliers are typed against a project-local zero-argument provider interface rather than Kotlin's standard zero-arg function type. This means Kotlin lambdas and library code can't be handed in directly. Everything should use the standard function type so the two interoperate.

SafeLazyImpl keeps its initializer in a volatile ValueProvider3 field. It copies that field into a local before running it and publishing the result through VALUE_UPDATER on W. Racing threads may each run the initializer, but only the first compareAndSet result is kept. The supplier classes all implement ValueProvider3, including SeekAction, ViewModelFactorySupplier, ConstraintSetSupplier, ProviderFactory and DimensionSupplier. The holders ScopeHolder and ResultStateContinuation also keep ValueProvider3 fields. Anything expecting kotlin.jvm.functions.Function0 can't accept them without an adapter.

Rather than write a bridge adapter, I retype the field and the local in SafeLazyImpl to Function0. I make each supplier implement Function0 and switch the ScopeHolder and ResultStateContinuation fields too. The publishing logic and the W field name must stay untouched, because the updater looks W up by name. The invoke method on each supplier probably needs checking to confirm it matches Function0's signature. Remaining ValueProvider3 references elsewhere need a sweep. Tests should check that a lazy value built from a plain Kotlin lambda initializes once and returns the published value under concurrent access.